The category detail presenter's chain, which fetches the category and then its articles, does not type-check cleanly. Its flatMap step loses the element type, so later steps cannot treat the result as a list of MixArticle. It should compile with the articles properly typed, like the circle presenters, so the project builds and the view receives correctly typed data.

Today the presenter calls mApiService.getCategoryInfo(mCategoryId) and then flatMap with a bare lambda. Inside it, the PatchProxy branch returns (ObservableSource) result.result, which is a raw type. With one raw return and one generic return, javac probably cannot infer the lambda's target type. The observable after flatMap then ends up raw or typed as Object, and the steps after it, which expect List<MixArticle>, either fail to compile or lose their types.

I could cast result.result to a parameterised ObservableSource inside the lambda. But the PatchProxy boilerplate follows the same pattern in every presenter, and the circle presenters are being fixed by casting the whole lambda to an explicit io.reactivex.functions.Function. So I'll cast this lambda to Function<Category, ObservableSource<List<MixArticle>>> and import Function and MixArticle.

Runtime behaviour should not change. Articles are still requested only after the category info arrives, and a failure in either request still reaches setDataError. A test should check three things: the presenter compiles, the view receives the articles as a List<MixArticle>, and an error from either call lands in setDataError.